The held-finger gesture and the reading of the game's saved files (options.xml, scores.xml) exist only as private helpers inside one test class. A new test class for cut scenes and game over is coming, and it and later tests need the same abilities. Every Robolectric test should be able to do these things through the shared driver, without each class copying the code.

Today OptionsAndScoresTest has two private static helpers. hold sends a down event, then a move event at the same point each frame for a given count, then an up event, running one frame after each. save opens the file in the game's "chainsawthezombiessave" directory and returns its UTF-8 text, or null if the file does not exist. Both take the GameDriver only to reach its game and its touch and frames methods, so they really belong to the driver, which already has tap built the same way. I'll move them into GameDriver as instance methods, hold(x, y, moves) and saved(name). saved declares IOException in place of the broader Exception.

The behaviour has to stay identical: the same order of events, one frame after each, and null rather than an exception when a file is missing. The first-run scores test relies on that null. The options test then calls driver.hold and driver.saved, and its unused Context, MotionEvent, File and Files imports go. Context, File and Files move to GameDriver, which already imports MotionEvent. The existing options and scores tests should still pass unchanged, since they cover the step counts under hold and the contents of the saved files.